The main store handles analytics event actions as a special case: they go only to the action tracker, and dispatch returns the same action object. Analytics events should instead be dispatched like every other action and still be tracked with the state they lead to.

Today the store's test pins the special path. It asserts with assertSame that dispatching an AnalyticsEventAction returns that same object, and its name says analytics actions go only to the tracker. I want analytics events to follow the same route as SearchInputAction and the rest, so anything listening to the store can see them. Treating them as a side channel keeps them apart from everything else. Once they take the normal route, what dispatch returns for them is no longer a contract worth holding, so the test should stop asserting it.

The test should still check that the tracker records both actions in order, input then event. It should also check that each entry pairs with the resulting state, so the first entry's searchState.query is "milk". I rename the test to say that analytics actions are tracked too, and I drop the now-unused assertSame import. I still need to check any callers that rely on the value dispatch returns for analytics events.